When a fleet owner has no rides, the backend answers the operator rides request with no list at all. The rides screen should then show the no-rides view rather than an empty list, and this behaviour needs a test so it cannot silently break.

The owner's rides screen loads from the operator "all trips" endpoint. The existing tests cover the case where rides come back, for example checking that two rides are shown. They do not cover an answer that carries no list, which is probably what the backend sends for a fleet without rides. The screen could end up showing an empty recycler, or it could fail on the missing list. Whether the present code handles a null body still needs a look before I rely on it.

I add a test that replies to "GET" on TRIP + "/taxi/trip/operator/all" with null, starts the activity and opens the rides entry from the drawer. It then asserts that rides_recycler_view is GONE and no_rides_view is VISIBLE. I check visibility and not a row count, because an empty list with zero rows would also pass a count check, and the requirement is that the empty-state view takes its place. The test carries the label N1, in the same style as the neighbouring tests.